In the assistance service provider list, a row whose provider has an empty description can show another provider's description. Recycled rows keep whatever text they last displayed. An empty description should leave the row's text blank, so no provider appears with wrong information.

In onBindViewHolder of AssistanceServiceProviderAdapter, the description is written to serviceProviderText only when model.getDescription() has length greater than zero. The existing comment says on purpose that an empty description leaves the text view untouched. The trouble is recycling. RecyclerView reuses holders, so a holder that last showed a provider with a description keeps that upper-cased text when it is bound to a provider whose description is empty. The button layouts avoid this because they are reset to GONE at the top of every bind. The text view gets no such reset.

The simplest fix is an else branch that sets the text to an empty string, and the comment needs updating to say that an empty description now clears the view. I could reset the text unconditionally before the check, like the visibility resets, but the else keeps one write per bind. A null description still throws, as the comment says, and I am not changing that. A test should bind a holder with a non-empty description, rebind it with an empty one, and assert that serviceProviderText is empty.